The item-section composable in the invoice preview package is hard to read and maintain. Its parameter types and composer calls go by opaque, unclear names such as g1.z4_2, g1.j2_2, g0.f_2, composer.X, composer.h and composer.P. Nobody can tell at a glance what state it reads, what it caches or when it skips. I want it written against the standard Compose runtime API (State, MutableState, LazyItemScope, Composer and their usual methods) with no change in behaviour, matching the sibling invoice and payment-history composables, so the code can be reviewed and changed safely.

Today InvoiceItemSection implements a three-argument function type over unclear types. It records whether the item scope changed using bits 4 and 2, unless the caller already set bits in `changed and 6`. It skips to the group end when `(dirty and 0x13) == 18` and the composer reports it can skip. It then opens two replace groups, keyed -1839165805 and -1839156095. The first caches a SetFlagFalseAction, which is rebuilt when actions or uiState change. The second caches a CheckPagesAndCallAction, which is also rebuilt when the filter changes. Both then go to ItemActionButtons. The logic is sound. Only the names are the problem.

I map each opaque name onto its Compose counterpart. From how it is used, X is `changed` and o is `changedInstance`. The other calls map the same way: h is `rememberedValue`, P is `updateRememberedValue`, Y and O are `startReplaceGroup` and `endReplaceGroup`, y is `skipping`, and F is `skipToGroupEnd`. The sentinel `g1.p_2.a_2.a` becomes `Composer.Empty`. I could add typealiases instead, but that only moves the mystery. Using the real imports lets readers and tooling understand the code directly, and it matches how the sibling classes are being updated.

The edge cases are all about keeping things exactly as they are. uiState uses a different opaque type than expanded. uiState is only read here, so it becomes a read-only `State`, and expanded becomes `MutableState<Boolean>`, because the add action has to write it. The filter check must stay `changedInstance` rather than `changed`, so the comparison semantics don't shift. Changing the filter must still invalidate only the remove lambda. The group keys, the bit masks and the `=== empty` sentinel checks stay identical, so slot-table positions and skipping are unaffected. The unchecked casts to `() -> Unit` stay as they are.

Other composables in this package and in the payment-history package use the same opaque types, so the same renaming goes in there too. That covers the date picker content, the preview content and the payment group item, so the whole feature compiles against one vocabulary. Whatever code constructs InvoiceItemSection probably needs a look so that it passes a `State` for uiState. A test should check three things. Recomposing with unchanged inputs skips. A new filter instance rebuilds the remove callback but keeps the add callback. Invoking the add callback clears expanded.